The shared observer class that several screens use has no handling for the group screens. When a group's account picker finishes loading, the rows never reach its list, so the picker stays empty. When a group is deleted, its summary screen stays open on a group that no longer exists, and the user is not returned to the list of all groups. Both group screens need to react: the picker should show the loaded accounts, and deleting a group should close its summary and open the groups list.

Right now ViewUpdater's invoke handles only kinds 4 and 5, the report screens. For those, target is cast to the matching activity. Any other kind falls through the when and does nothing. That is why the group screens' observers have no effect. The class comment says kind picks the screen and target must be that screen's object, so the natural fix is two new kinds rather than a separate observer class. I'll use 1 for the account picker and 6 for the deleted group, and update the comment to say so.

For kind 1 the value is a nullable list of SelectAccountDto. I'll cast it as nullable and return early on null, so an observer firing before the data loads doesn't crash. Then I hand the list to the MultiTypeAdapter through setItems. That method probably already exists on the adapter, but it still needs a check. For kind 6, the delete job finishes on a background thread. Starting an activity and calling finish has to happen on the main thread, so I wrap both in runOnUiThread on the GroupSummaryActivity. I start AllGroupsActivity first and then finish the summary, so the user lands on the refreshed list instead of the previous screen.

The wrong target type still throws ClassCastException, as the class comment states, so callers must pair the kind with the right object. Tests should cover three things. Kind 1 with a null value leaves the adapter untouched. Kind 1 with a list sets exactly those items. Kind 6 launches the groups list and finishes the summary, even when invoked from a non-main thread.